When an incremental market-data refresh from GMO or Tradetech carries entries for more than one symbol in a single message, the bridge does not publish a tick for every symbol. Only the last symbol's quote seems to reach the tick sink, and the earlier ones are lost. An entry for a symbol we do not map also appears to end processing of the rest of the message. Each configured symbol in a refresh should produce its own tick, with its bid and offer merged, so that prices for every instrument stay current.

The incremental-refresh handler in FixBridge walks the entries and keeps one running `tick`. Consecutive entries for the same symbol update that tick, so a bid and an offer in a row merge. When the symbol changes, the code builds a new `Tick` without sending the one it was filling, so only the tick still held at the end of the loop is published. There is a second problem. When `symbolNames` has no name for an entry's symbol, the loop uses `break`, which drops every later entry in the message, including entries for symbols we do map. The existing test sends only EUR/USD entries, so neither problem shows up.

My fix is to flush the current tick to `tickSink.onTick` just before starting a tick for a new symbol, and to change the unmapped-symbol `break` into `continue`. I considered sending a tick after every entry, but that would break the documented merging of a bid and an offer in a row, which the test relies on through its bid 1.2 and ask 1.3 on the last tick. Flushing only at a symbol boundary keeps the merging, and the final tick is still sent after the loop as it is now. Skipping an unknown entry with `continue` means an unmapped symbol that comes first no longer hides the quotes after it.

In the test, the `bridge` helper needs to accept extra symbols so the sink can report more than EURUSD. The symbol-name mapping is probably built from `tickSink.getSymbols()`, so the extras go into that list after the primary symbol. The gateway stubs can stay EURUSD-only. I'll add a varargs `Symbol... others` parameter so the other tests don't change.

The test should pin down the following. For each of the three configs, one refresh holds a bid and an offer for EUR/USD, then a bid and an offer for GBP/USD. fixdata.cfg should still produce nothing, and gmodata and tradetechdata should each produce two ticks, four in total. The third captured tick, Tradetech's first, must be EURUSD, which shows the earlier symbol is no longer lost. The last tick must be GBPUSD with bid 1.2 and ask 1.3, which shows the per-symbol merging still works. A case with an unmapped symbol placed before a mapped one would be a useful addition later.